In HomeInterestSection, the helper that sets up the vertical list of books takes its RecyclerView under the name iconList. It holds books, not icons, so the name misleads anyone reading or changing the section. It should be named for what it holds, with no change in behaviour.

Right now setupBookList(RecyclerView iconList, List<BookItemBean> items) creates a vertical LinearLayoutManager on every bind. It sets fixed size and turns off nested scrolling so the list moves with the page. It then attaches a fresh BookTypeAdapter, gives it the items, and sets a click listener whose position indexes that same list. The parameter name iconList is probably left over from copying some icon or grid setup, and it doesn't match the method name or the data. I'll rename it to bookList.

This is a local rename only. It keeps the method signature for callers, since Java parameter names never reach call sites, so nothing else in the project has to change. I'll make sure every use inside the method is updated, so no stray iconList remains to fail compilation. No behaviour changes, so no new test is needed. Existing checks should still show the list binds, scrolls with the page, and passes the correct position on click.